The widget factory holds its lazily created PreferencesHelper through unclearly named helper types (h_2, i_2.b, n_2, a_2) rather than the standard Kotlin lazy and lambda types. Because the holder has no element type, getPreferences must cast the result every time a widget is built. The sibling widget classes are moving to clearly named utilities, and this factory should do the same: a typed lazy holder and a plain Kotlin supplier, with no unchecked cast and no change in behaviour.

Right now WidgetViewsFactory keeps preferencesLazy as an untyped h_2, built with i_2.b over a PreferencesInitializer. That initializer extends n_2 and implements a_2, and its method a() asks AppContainer.Companion.getInstance() for the helper tied to the factory's context. Since the holder carries no type, getPreferences casts getValue() to PreferencesHelper. The types behind these names are unclear, and the cast exists only because the generic type is missing. The other widget classes are being moved onto readable names at the same time (for example DateFormatter.format and LocaleHelper.wrapContext), so this file should stop depending on the odd ones too.

I'll declare the field as Lazy<PreferencesHelper> and build it with LazyKt.lazy, which I expect is what i_2.b stood for. Then getValue is typed and the cast in getPreferences can go. PreferencesInitializer becomes a Lambda<PreferencesHelper> implementing Function0<PreferencesHelper>, and it keeps super(0) for arity zero. Its body moves from a() to invoke(), because that is the method Function0 declares and the one lazy calls. I'm keeping the inner class instead of switching to a Java lambda so the field's type and the class's role stay explicit, and so the outer-context capture stays as it is. The two doc comments need their wording updated to say invoke() and to drop the mention of casting.

Behaviour should not change. Initialisation stays lazy, runs on the first getPreferences call, and still uses the factory's context. LazyKt.lazy defaults to synchronized initialisation. I still need to confirm that the old i_2.b used the same mode, though widget building probably runs on one thread anyway. A test should check that repeated getPreferences calls return the same instance and that AppContainer is asked for it only once.